A 401 response with no WWW-Authenticate challenge, or a challenge whose realm quotes are missing or unclosed, makes a connection that has an AuthenticationManager fail inside header parsing. The caller should still get a plain 401, with its status code and error body readable.

In AuthenticationManager, the lookup that finds the challenge line reads the header and then goes straight to line.toLowerCase(). When the server sends no challenge, line is probably null, and that call throws. Later, the realm is cut out with line.substring(goodloc + 1, line.indexOf("\"", goodloc + 1)). If there is no opening quote, goodloc is -1. If the closing quote is missing, the end index is -1 and substring throws. I don't want to wrap the parser in a broad catch. The lookup can already return null to mean it has no Authentication to offer, so I'll return null early in both cases: when line is null, and when either quote position is -1. Handling a null return further up still needs a look to confirm the connection then just surfaces the response.

The test in ErrorPathTest serves a bare 401 "no challenge" with an AuthenticationManager set. It checks that getResponseCode() returns 401 and that the error stream reads back "no challenge", with the server stopped in finally.